The API-level checks in PIntentService compare Build.VERSION.SDK_INT against the bare number 26. That hides the intent: the checks gate notification-channel behaviour that starts with Android O. The checks should name the release they mean, so readers and lint tools can see it, with no change in behaviour.

The constructor picks between the channel-aware Notification.Builder(AppContext, NotChannelId) and the plain Notification.Builder(AppContext) by testing SDK_INT >= 26. Later, a second identical test decides whether to create a NotificationChannel with IMPORTANCE_LOW. Both tests are correct, but the literal 26 relies on the comment to explain itself. A reader has to remember that 26 is Oreo. Someone could also change one test and not the other. I'll replace both with Build.VERSION_CODES.O, which is the same value, so no device sees any difference.

I'm not pulling the check into a shared helper. There are only two sites in this file, and the constant already states the meaning. I'm keeping >= as it is, not changing it to >. Other files may use the same literal and probably deserve a look later, but this change stays within this class. A test would only need to confirm the branches are unchanged: API 26 and above uses the channel builder and creates the channel, and anything below uses the legacy builder.